The view-model lookup in MainActivityKt types its creation extras with the unclear name R1.b_2. It should use the standard androidx.lifecycle.viewmodel.CreationExtras type, matching the other screens being updated, so readers can tell what the value is without tracing an opaque alias.

Right now the composable fetches a MainViewModel. It takes the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to a_2.b. It then passes that value to a.a_2.F0 along with the owner and factory. The local holding the extras is declared as R1.b_2, a name that says nothing. Sibling call sites such as PantryScreenKt and DashboardScreenKt are moving to androidx.lifecycle.viewmodel.CreationExtras, so this one should match.

I only change the declared type of creationExtras. The condition, the fallback a_2.b and the F0 call stay exactly as they are. This works if getDefaultViewModelCreationExtras() returns CreationExtras and a_2.b is assignable to it, which is probably true given that sibling files use the same pattern. Still, I should confirm that F0 accepts that type. A test should check that an owner implementing HasDefaultViewModelProviderFactory gets its own extras and that any other owner gets a_2.b.